The theme item adapter looks up its views with raw integer literals such as 2131626011 and 2131625924, not with resource references. Those numbers hold only as long as the resource table stays unchanged. If resources are added or reordered, the lookups can silently return null or the wrong view, and the item grid or panel text breaks at runtime. A reader also cannot tell which layout element each call means. Every view lookup in this adapter should refer to its view by symbolic resource ID, the same way the other list and sticker adapters in the project are moving to, with behavior otherwise unchanged.

Today the adapter resolves each view through a hardcoded integer. createHolders gets the row's LinearLayout with 2131626011. The per-column holder setup gets the item RelativeLayout, the frame, the content layout, a second preview view that shares parentLayoutParams, and the icon, check, badge, lock and title views, each through its own literal. setItemText finds its TextView with 2131624210. The logic around these calls is sound: the width split across columnCount and the 28:23 preview aspect are fine. The weakness is that each literal is a snapshot of a generated ID, and nothing checks it against the layout.

The fix is to replace each literal with an R.id reference that names the same resource. I want a mechanical one-for-one mapping, so each new name carries the hex of the old value: 2131625924 becomes theme_item_adapter_07c4, 2131625928 becomes theme_item_adapter_07c8, and so on. The names are not very descriptive, but that lets anyone check each mapping against the old number without guessing at the view's role. Choosing semantic names would mean first confirming each view's purpose in the layout, and that risks a mismatch.

There is one oddity. setItemText uses an ID that is not specific to this adapter. I map it to expression_pic_panel_0112 because that is where the ID belongs. The sibling files follow the same rule: SuggestListAdapter reuses the result_list_adapter3_* IDs, and SuggestListPanel reuses result_list_panel3_02bf, because they inflate shared layouts. I must not create a duplicate ID for a view that already has a name. The same applies to the several views that share numbers across adapters.

Outside this file, the layout XML has to declare every one of these IDs, so each new R.id constant actually exists. This file also needs the app's R class in scope. RetryClickListener3 needed an explicit com.sohu.inputmethod.sogou.zui.R import, so I should check whether this file already has one and add it if not. The casts stay as they are, and the shared parentLayoutParams on the content layout and the preview view stays too.

A test should inflate the theme item layout, run createHolders, and assert that every holder field is non-null and of the expected type. It should check that contentLayout and the second preview view end up with identical layout params. It should also check that setItemText sets text on a view that has the expression panel TextView, and does nothing on a view without it. The build itself catches any missing ID, which is the main gain over the old literals.